On the Discover screen, an error message such as a failed search is supposed to appear beneath the results, the loading spinner or the empty-state text. Today it never shows, because whatever sits above it takes the whole remaining height and pushes the error off screen. Users should see the error and keep seeing the existing results or placeholder above it.

The `when` in `DiscoverScreen` picks one of three things: a centred spinner while the first load runs with no artists, a centred empty-state message when `shown` is empty, or the `LazyColumn` of results. Each one uses `Modifier.fillMaxSize()`. The error `Text` comes after the `when` in the same parent, so it is meant to sit underneath. `fillMaxSize` makes the upper element claim all the height that is left, which leaves the error with no room, and it gets clipped. The comment says the error sits below instead of replacing things, but the layout does not do that.

In a Column the fix is to give each of the three branches `Modifier.weight(1f).fillMaxWidth()`. Weighted children are measured after the unweighted ones, so the error text gets its natural height first and the spinner, message or list fills what remains. I keep `fillMaxWidth` so the centring and the list width stay the same. The parent is probably a Column, since `weight` only compiles in a Column or Row scope, but I should check that. When `error` is null, the weighted child still fills the same space as before, so nothing changes visually. I'll extend the comment to mention the weight. A UI test should show an error together with a non-empty list and check that the error text is displayed and the list is still visible. It should also cover the empty and loading states.